Several chat helpers have names or homes that mislead. The network-availability check sits in the font utility class. The attachment's name field does not say it is a file name. The string helpers used to build message ids and joined text have vague names, so callers cannot tell a number-to-text append from a plain join. The wanted outcome is clearer, better-placed names across the chat UI, with no change in behaviour. Message ids, time labels, consent text, attachment captions and the offline handling must all work exactly as before.

In the message view holder, the caption falls back to `ChatUtils.getAttachmentName(context, size)` when `message.attachment.name` is null or empty. The skip-message path checks `Fonts.isNetworkAvailable()`, then builds its id with `StringUtils.concat("", time)`. The time label uses `StringUtils.joinWithSeparator(date, ", ", time)` unless the date equals the "today" string. The same names are used in the chat fragment, the resend and send click listeners, the audio holder and the file attachment holder. So I rename them everywhere together rather than adding aliases and leaving two spellings around.

The network check moves to `ChatUtils.isNetworkAvailable()`, where the other chat helpers live. The attachment field becomes `fileName`. Its audio and file holder uses, including `FileUtils.INSTANCE.getFileName(...)` and the "log_" prefix check, switch with it, so disk lookups and downloads still agree on the same name. For strings, a long appended to a prefix becomes `appendLong`. Plain concatenation of several strings becomes `join`, covering both the old `concat(msg, " ", learnMore)` and `joinWithSeparator(date, ", ", time)`. That only holds if `join` concatenates its arguments in order and adds nothing between them. I need to confirm this, because the consent link offset assumes exactly one space after the message. In the fragment, `ChatResponse.content` becomes `field` and `getMessageByChatId` becomes `getLastMessage`. The other files and the Attachment and StringUtils definitions need a look to make sure nothing still uses the old names.

Tests should pin down a few things. The message id from `appendLong("", t)` must equal the plain decimal text of t. The joined time label must read "date, time". The consent string must be the message, one space, then "learn more". The caption fallback must still apply when `fileName` is null or empty. The send, resend and skip paths must still show only a toast when offline.